Lint suppressions across the app and bundled SDK code are written with a custom `compat.annotation.LintSuppress` annotation. Android Lint probably does not recognise it, so warnings like ClickableViewAccessibility still fire. The suppressions should use Android's standard mechanism so Lint honours them and the odd dependency disappears.

In the shopping-cart goods adapter, `convert` carries `@LintSuppress("ClickableViewAccessibility")`, imported from `compat.annotation`. Lint most likely keys only on `android.annotation.SuppressLint` (or `@SuppressWarnings`). That would make this annotation inert, so the touch-listener warning would still be reported. The same pattern appears throughout: CountDownTimer2, WebViewHelper, Logger, the activities, SwitchAccountAdapter's parameter annotation, and so on. I want a consistent swap, not a local fix.

I'll replace the import with `android.annotation.SuppressLint` and keep each identical string argument. That covers array forms like `{"DiscouragedPrivateApi", "PrivateApi"}` and the `value =` form, because SuppressLint accepts both, as well as class-, field-, and parameter-level placements. Runtime behaviour is untouched. After every file is converted, I need to check whether anything still references `compat.annotation.LintSuppress` before dropping that class or its module. A lint run should show that the suppressed warnings are now silenced.